Once an Esptouch1 session has been stopped or has timed out, calling start again on the same object does not give a fresh provisioning run. Callers should be able to start, stop, or let a run expire, and then start again reliably. Registering the device-IP callback when no session is active should be harmless instead of crashing. The WiFiTouch wrapper should behave the same way.

Each start variant creates mTask, then spawns a thread that reads the mTask field and calls executeForResults(0) on it. Nothing ever clears mTask: stop() only interrupts it, and a run that ends on its own leaves the old task in place. I expect the early return false in the start methods probably rejects a start while a task is still recorded, which would explain why a second start fails. That check still needs a look. There is also a race. The worker thread reads the field rather than its own task, so a quick stop-and-restart could make it run the wrong task. deviceGetIpCallback also dereferences mTask with no null check.

I'll have each thread capture its task in a final local and run that. When it finishes, it clears mTask under the object's monitor, but only if mTask still points to its own task, so an old thread cannot wipe out a newer session. stop() clears mTask after interrupting it. deviceGetIpCallback becomes synchronized and does nothing when there is no task. WiFiTouch.deviceGetIpCallback gets the same null guard on mEsptouch1. The test should run start, stop, start again; then a short timeout followed by a wait and another start; then check that the IP callback still delivers on the last session.